A computed attribute whose name is an unprefixed string, such as attribute {'b'} {1} under declare default element namespace 'urn:d', wrongly lands in the default element namespace; it should be in no namespace. Also, attribute {xs:QName('xmlns')} {1} should raise XQDY0044, as the string 'xmlns' already does.

When a computed attribute's name is a string, NodeConstructor turns it into a QName with XQueryUtils.copyAndConvert to TQNAME. That conversion resolves an unprefixed name the way an element name is resolved, so it picks up the default element namespace. Attribute names never take that namespace. I keep the conversion because it still handles prefixed names and reports errors. Afterwards, when the string has no colon, I reset the item's QName to one that holds only the local part. I could add a conversion mode that skips the default namespace, but that touches every caller. A local reset is smaller.

The other gap is case 18, which probably handles a name that is already a QName. It accepts the value as it is, so a QName of xmlns in no namespace gets through, even though the string form is refused. I compare the item's QName with new QName("xmlns") and throw XQDY0044 from the plan's messages. A prefixed xmlns:x name is a different case and needs a separate look.

Tests should pin both behaviours. element {'a'} { attribute {'b'} {1} } under a default element namespace should print b with no namespace while a stays in urn:d. attribute {xs:QName('xmlns')} {1} should fail with XQDY0044.